The close-registration screen wraps a response that is probably already a String in `String.valueOf(...)` before handing it to `new JSONObject(...)`. The redundant conversion clutters the code. It should be dropped, in line with similar redundant `toString()`/`valueOf` cleanups elsewhere, with no change in behaviour.

In both the SENTREJECT and SENTREJECTPPM request handlers, the body is parsed with `new JSONObject(String.valueOf(response))`. Since `response` is probably already a String, given that the same pattern is being simplified in the task-menu screen and login logs it directly, `String.valueOf` adds nothing but noise. The one difference is null. `String.valueOf` on a null String gives "null", which makes JSONObject throw a JSONException. Passing null straight in probably fails differently, so I should check whether the request callback can ever deliver null.

Removing the wrapper is the smallest clean fix. I'll leave the parsing, the `getJSONArray` lookups, and the existing handling of JSONException, which only prints the error, as they are, because those are a separate concern. The same cleanup is happening in the adapters and the login screen. A test should confirm that a well-formed body still fills the lists from both arrays, and that a body with a missing key still goes down the same exception path.